Preference-backed values are obtained through several differently named factory methods on PreferenceProvider (getPref, get, getPrefInt, createPref) that all do the same thing. We want a single consistent entry point used everywhere, so callers aren't confused about which to pick or whether they behave differently.

In this fragment's coroutine body, the "skip tip" preference is fetched with PreferenceProvider.getPref(AppContext.INSTANCE, key, Boolean.FALSE). Its value, combined with event.refresh, decides whether the record or tip dialog is shown. Elsewhere the same kind of call appears as get, getPrefInt or createPref. Each takes a context, a key and a default, and each returns a PrefValue. Having several names for one operation is the problem, so I'm converging every caller on one name, create. It fits because the call builds a new PrefValue delegate and doesn't just read a value.

The change here is only the method name. The arguments, the Boolean.FALSE default, the cast of getValue() and the refresh/canShowPrompt(3) logic all stay as they are. PreferenceProvider itself probably needs create to cover Boolean and Integer defaults, and the old names removed or kept as aliases. That still needs a look, along with any other callers. A test should check that create returns the stored value, or the default when the key is unset, for both boolean and int defaults. It should also check that this dialog still shows only when the preference is false and refresh is set.